The QQ wallet web payment fragment no longer builds. Its pay handler starts a background thread using a runnable class under an unusual name that does not exist as a source class. As a result, the payment flow cannot be compiled or maintained. The flow should be readable and compilable again, with the same runtime behaviour as before: open the QQ pay page and report error 181 if that fails. After that it should wait for the user to come back to the fragment, then query the payment result.

Right now `onPay` hands `new HyQQWapFragment$1(this, payInfo, payType)` to a thread. That class has an unclear, dollar-suffixed name and is not defined as a source class anywhere in the file, so it cannot be compiled. The rest of the fragment already supports the flow. `onResume` calls `lock.notify()` inside a `synchronized (lock)` block, so some background work is clearly meant to block on `lock` until the user returns from the pay page.

I'll write the runnable as a static nested class, `QQWapPayTask`, holding the fragment, `payInfo` and `payType` in final fields. A static nested class makes the dependency on the fragment explicit and keeps the constructor signature the call site already uses. An anonymous class inside `onPay` would also work, but it would leave the threading logic mixed into the handler. The Alipay fragment is getting the same kind of nested task class, so the payment fragments stay consistent. In `run`, I start an activity with an Intent whose action comes from `FeeInfo.httpClient(new byte[0], 249)` and whose data is `Uri.parse(payInfo)`. If that throws, I post `callbackErrorcode(181)` to the UI thread and return without waiting. Otherwise I wait on `fragment.lock`. On `InterruptedException` I report 183 and post error 181. Finally I post `queryResult(payType, 4000, 1000)` to the UI thread.

All fragment callbacks have to run through `getActivity().runOnUiThread`, because the task runs on a worker thread. A test should pin down three things: a failed `startActivity` gives exactly one error 181 and no query; a normal resume triggers `queryResult` with 4000 and 1000; and `onPay` starts this task rather than doing the work on the calling thread.